The extend-token password dialog depends on a sheet base class and helper calls with opaque, meaningless names: a_2, n3, and a static initImeHelper call. That makes the dialog hard to read and maintain. It also keeps it out of step with the other sign-in sheets, which are moving to readable base classes. The dialog should use the named sheet base and helper API while keeping its layout and close behaviour.

Today ExtendTokenPasswordDialog extends a_2 and overrides n3 to return its layoutResId, which defaults to Layout.m. Its toolbar's navigation listener calls ViewUtils.initImeHelper with the view's context and then dismisses the dialog. The sheet base is being replaced by BaseAuthSheetDialog. That class inflates contentLayoutId() into the root returned by the superclass's onCreateView, and it supplies containerLayoutId() through layoutId(), with R.layout.auth_scroll_view as the default container. So I switch the superclass and rename the override to contentLayoutId. I leave containerLayoutId alone, because this dialog has never chosen its container.

The helper is now reached through ViewUtils.instance, matching how DrawableTinter.instance is used in AskPasswordFragment. I need to check that the instance version keeps the same single-context signature. I also need to confirm that the a_2 import goes away with nothing else still depending on it. AskPasswordFragment gets the same renaming, while ShimmerFragment moves from v_2 to BaseAuthFragment instead. A Robolectric test should show the dialog on a FragmentActivity, idle the looper, and check that the content layout ends up inside the container. Tapping the toolbar navigation should then dismiss the sheet.